On the My Tools screen, if a new goods-favourites or store-favourites page is created on the same screen, it stays empty. The presenters keep filling the list of the first page they served. Each new page should show its own favourites.

Today each favourites presenter's getDataList (GoodsCollectionListPresenter and StoreFavoriteListPresenter) stores the caller's list only when mDataList is still null. After that, every later call fills the first list again, whatever list is passed in. The presenters are probably scoped to the activity, so a second GoodsCollectionListFragment or StoreFavoriteListFragment on the same MyToolsActivity shares its presenter with the first one. Its results land in the old fragment's list, and its own list stays empty. The fix is to replace mDataList on every call, so the list of the latest caller is the one filled. I also need to update the comments and the mDataList doc that claim the list is never replaced.

One alternative would be a new presenter for each fragment. That means changing the injection scope, which is a larger change. Letting the newest list win does have a cost: an older fragment that is still showing stops receiving updates. For goods, the list must really be mutable, because items are added to it. Both variants of each presenter need the same change.

The test opens the screen with two goods and one store, waits for the tab pages to load, adds fresh goods and store fragments with commitNow, and expects them to show 2 and 1 items.